ProtoFileSerializer still depends on the old FileStreamSerializer base and the relocated protobuf classes (v_2, CodedOutputStream.c_2). The rest of the tracking code has moved to the standard protobuf runtime and the shared proto writer, so this serializer should match. Otherwise it no longer fits the current writer hierarchy.

Right now ProtoFileSerializer extends FileStreamSerializer and bounds T by v_2. Its constructor takes a CodedOutputStream.c_2 and passes it up to the base class. Its serialize override casts the object to T and calls toByteArray. The sibling writers, ProtoFileWriter and FileProtoWriter, already extend ProtoWriter<T>, take a plain com.google.protobuf.CodedOutputStream, and override encode. So I'll rebase this class the same way. I'll bound T by CommonProto.ProtoMessage<?>, take a CodedOutputStream, and rename serialize to encode so it overrides ProtoWriter's hook.

The cast stays as it is. T erases to ProtoMessage, so a non-message still throws ClassCastException, and I'll reword the comment to say so. The body between the constructor and encode probably overrides other FileStreamSerializer methods. I still need to check it compiles against ProtoWriter, in particular whether getFormatId must be provided. Any callers that construct this serializer with the old stream type also need to be updated.

A test should check that encode returns the message's toByteArray bytes and that a non-message argument throws ClassCastException.